The response callback reads the HTTP body by hand. It uses okhttp3 internal helpers to work out the charset, handle a BOM and close the source. Internal APIs can change or vanish between okhttp versions and break the build. Reading the body should use only okhttp's public API. Decoding and closing must keep working as they do now, including when a read fails.

Right now onResponse takes the ResponseBody and its BufferedSource. It picks a charset from contentType, falling back to UTF-8, and passes it through Util.bomAwareCharset before readString. A finally block then calls Util.closeQuietly on the source. The result lands in a local `body` declared outside the try. All of this duplicates what ResponseBody.string() already does through the public API: UTF-8 default, BOM detection and closing even on failure. The only reason for the hand-rolled version seems to be the reach into okhttp3.internal.Util, which is exactly the fragile part.

So I'll replace the block with response.body().string() and declare body inside the try. The MediaType, ResponseBody, Util, BufferedSource, Charset and StandardCharsets imports go away. IOException is still imported and should keep covering read failures; the catch handling it still needs a look. The code parsing only HTTP 200 stays as it is. A test should check a UTF-8 body with a BOM, a body with a non-UTF-8 charset in Content-Type, and that the body is closed when reading throws.